The config API client depends on an in-house HTTP client wrapper that the project is retiring in favour of OkHttp. Config requests must go on working exactly as before after that wrapper is gone: same URL, the same custom headers, the same request tag, and the same JSON body sent as a POST, with the response still delivered to the caller's callback.

Right now `ConfigApiClient` keeps an `HttpClient` field and builds each call in `sendRequest` with `Request.RequestBuilder`. It copies any non-empty header map onto the builder and sets the tag. It then builds the body with `RequestBody.create(MediaTypeParser.parse(contentType), requestBody)` and attaches it with `body(...)`. The call is enqueued with a `BaseCallback`. The plan is to swap the field and constructor to `OkHttpClient` and use `Request.Builder`. The overall shape stays the same: url, headers, `tag(tag)`, build, `newCall`, `enqueue`. The main difference is the body. OkHttp has no bare `body()` setter, so I have to call `post(body)` to keep the POST semantics explicit. I also switch to `MediaType.parse(contentType)`, keeping the same `contentType` value.

There are some edge cases. `MediaType.parse` returns null on a string it can't parse, and OkHttp then sends the body without a content type. A test should therefore assert the Content-Type header that actually goes out. The header-copy loop calls a method on the builder, and I still need to check that its name matches OkHttp's `addHeader`/`header`. `BaseCallback` probably has to implement `okhttp3.Callback` now, so that class changes too. Anything that cancels calls by tag through the old client needs a look as well. Tests should pin down four things: the method is POST, every custom header is present, the tag can be read back from the built request, and the body bytes equal `requestBody`.